VersionInfoViewModel still depends on the old VersionRepository in the design package. That repository is being retired in favour of the one under the square account package. The view model should use the surviving repository so that version checks go through one shared code path.

Today VersionInfoViewModel builds a VersionRepository from lxtx.cl.design.repository. It reads versionInfo through getVersionInfo() and versionInfoSource through loadVersionInfo(). The repository in lxtx.cl.square.account has a different surface. It exposes a versionInfo property directly, and checkVersion() returns a LiveObserver<VersionInfoModel> bound to that property. Its request is now passed env = "release", matching the call in VersionRepo's fetchVersion. So I switch the import and map getVersionInfo() to the versionInfo property and loadVersionInfo() to checkVersion().

I keep versionInfoSource as a getter so that every access still starts a fresh check. The class name stays the same, so the constructor call needs no change. The rest of the view model, such as saveFile, does not touch the repository, and I leave it alone.

Screens that observe versionInfo probably still expect a live value of VersionInfoModel. That needs a check, and so do any remaining users of the old design repository. A test should pin down that versionInfoSource fills versionInfo after a check.